The codebase uses numbered variant names on ResourceUtils, such as getDimensionPixelSize2 and getString3, in place of plain names. These are unclear and inconsistent. Every caller should use the plain ResourceUtils.getDimensionPixelSize and getString instead, with resolved values left unchanged, so the helpers are easier to read and maintain.

In RecentlyInnerShareItem.onBind, the avatar corner radius comes from ResourceUtils.getDimensionPixelSize2(R.dimen.dp_20). The comment says the intent is simply the dp_20 dimension converted to pixels. The "2" suffix adds no meaning I can see, and the same pattern appears in SelfGroupItem, UserInnerShareItem, CreatorItemController, UserDetailBasicInfoFragment and ChatMessageRowBinder. ChatMessageRowBinder also has getString3. I'm moving every call site to the plain getDimensionPixelSize and getString names, and I'll do it as one sweep across files so no stray variant is left behind.

The one thing to confirm is that the plain ResourceUtils.getDimensionPixelSize exists and returns the same pixel value as the numbered variant for the same resource. If it rounds differently, corner radii, margins, padding and text size would shift slightly. I still need to check how the variants are defined, and whether they can be deleted once no caller uses them. A test should pin that each dimension call resolves to the same integer as before.